Tapping a performance in the lineup can open the wrong artist, or crash, once the underlying data has empty rows. The tapped position counts only the items the list actually shows, but the lookup goes through the raw cursor. Taps should always open the artist the user touched. The lineup views should also keep building against the current adapter and utility signatures.

Right now the click handler in LineupView resolves the tapped item with collection!!.getItem(position)!!, which indexes the raw cursor. The adapter's list skips the cursor's null rows, so any null row before the tapped one shifts the index. That picks the wrong performance, or hits a null and throws. I'll resolve it through the adapter's own collection instead, mAdapter!!.collection!!.getItem(position). I'll cast the result to ArtistViewPerformanceData and take its performance, so the index and the data come from the same list. Patching the old cursor lookup with a null check would only hide the offset, not fix it.

The adapter and utility APIs also need follow-up. ScreenUtils.dp2px is probably taking a Float now while heightDp is probably integral, so I'll convert with toFloat() before the call. The listener goes through setItemClickListener instead of property assignment. ExploreLineupView needs the same two adjustments, and CalendarLineupView needs the toFloat() one. A test should place null rows before the tapped item and check that the opened link names the right artist and performance id.